When a user picks an organising or rewrite action for a note, the work can start before the session's pending autosave has finished, so it may read a stale note. Such starts should wait until the pending save completes, so the rewrite works on the note as last saved.

The session manager already has an autoSaveJob for its pending save. Its onDraftChanged helper clears pendingEdit for the matching note. But the screens' organising and rewrite starts (DeferredAction, NoteActionTask, NoteGenerationStarter) probably fire straight away. When an edit is still being saved, the job can read the body before that save lands, and its result then conflicts with the user's last text. I want one entry point that the manager exposes as recordCorrection(noteId, action). It launches on the manager's scope, joins autoSaveJob, and then runs the action. Launching keeps the caller from blocking, and the manager's comment says the action runs on the main thread. Joining a job that has already finished returns at once, so the no-save case costs nothing. noteId goes unused for now. I also need to check that autoSaveJob is always initialised when this is called.

The manager also gains startRelayout, which goes through StartNoteRequest. A test should drive the form sheet's choice (FormActionHandler with FormType.Meeting) and check these things: the picker clears, and the eventBus candidate carries the note id, the form, and a body containing the note's text. The stored note should keep its body and sit at the revision the rewrite read.